The About screen's version lookup is spread over a private helper and a narrowly typed catch, which is more code than a simple label needs. I want it tidier with the same result: the app name, then "版本号：" with the installed version, or an empty version if the lookup fails.

Today initView sets the title "关于我们" and the app name from PublicUtil.getAppName. It then fills tvVersion from a private getVersionName helper. That helper calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName and returns "" on PackageManager.NameNotFoundException. The helper exists only to absorb that checked exception and has exactly one caller. Other screens in the project are getting the same trim of one-use helpers and stray imports, so I want this file to match.

I'll fold the lookup into initView. A local string starts empty and is assigned inside a try. The catch is widened to Exception, so any failure of the lookup leaves the label with an empty version instead of an exception escaping initView. That probably matters under a test runner whose package manager is less predictable than a device's. Because getVersionName is private, no other code depends on it, and only the PackageManager import goes with it. A test should open the screen and check the app name and that tvVersion starts with "版本号：" followed by the package's version.